The scoreboard screen calls the Google Mobile Ads SDK through short, unclear names: an interstitial typed as `g`, a request built with `c_2.a().a()`, a listener of type `a_2`, and calls like `a()` and `b()`. These are hard to read and probably don't match the SDK's public API, so the ad code is fragile and may not build against the library. The screen should use the SDK's public interstitial, request and listener types, with no change to when ads show or when the screen closes.

Right now, before calling `closeActivity`, the screen checks `interstitialAd.a()` and, if that is true, calls `b()` and then registers an `a_2` listener. That listener's overridden `a()` closes the activity, requests a new ad through `loadInterstitial`, and calls `super.a()`. `loadInterstitial` creates a new `g(this)`, passes the unit id from `R.string.admob_intertestial_id`, builds a `c_2` request, and loads it. Going by the comments, these calls mean isLoaded, show, setAdListener and onAdClosed, but the names don't say so.

I'll map each call to its public counterpart: `InterstitialAd`, `isLoaded()`, `show()`, `setAdListener(new AdListener(){ onAdClosed() })`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The control flow stays exactly as it is. The activity closes at once when no ad is loaded. Otherwise it closes from the close callback, and a fresh interstitial is created there because each instance is shown only once. The listener is still set right after `show()`. I'm not reordering that in this pass, so the behaviour doesn't shift under a rename.

The same short names appear in `QuizActivity` and in the banner setup of `RulesActivity`, `StageActivity` and `HomeFragment`. Those need the same renames, or the project mixes two vocabularies and probably won't compile. To test it, I'd check two cases: with no ad loaded, leaving the scoreboard closes the screen immediately; with a loaded ad, the ad shows and the screen closes only after the ad is dismissed, with a new load requested.